In the region selection view model, the variable holding the regions fetched from the signed-in citizen's account is called `fetchedAuto`. That name suggests automatic detection, but these are regions the user picked by hand. It should be renamed so the name matches what it holds.

When the user is authenticated, the load coroutine calls `fetchAccountRegions()`. It stores the result in `fetchedAuto`, which is null on failure, and uses that value in two places. It is unioned into `selectedCodes`, with null treated as empty. It also feeds `loadFailed`, which is true when regions are unavailable or the account fetch returned null. The French comment just above says these are regions chosen manually on the account. "Auto" contradicts that, and a reader could confuse the value with some automatic or location-based selection.

I rename it to `accountRegions`, after its source, and change nothing else. The null-means-failure meaning stays, so both uses keep their exact behaviour: null still sets `loadFailed` and adds nothing to the selection. This is the same kind of naming cleanup as nearby renames such as `showSnackbar` to `snackbarHostState` and `zoneCount` to `alertCount`. It needs no new test, though existing tests for the failure path and the merged selection should still pass.